In Enemy2 and its sibling entities, some method and parameter names do not say what they do. `onTimeout(x, y)` actually sets a movement target, and `configure`'s parameters `f` and `d` are really frame and facing. Rename them so that callers such as Script and Monster read correctly and are not misled.

Today Enemy2's `onTimeout(x, y)` stores `boundX`/`boundY` and works out per-axis steps toward that point. It leaves `moving` unchanged when the point is already reached. Nothing in it concerns a timeout. Script calls it through the base Entity method, whose parameters are named `elapsed` and `remaining`, so the call site reads as timing when it is really "walk to this point". Likewise `configure(x, y, f, d)` passes straight into `setPose`, which takes a frame and a facing. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name alive as the override point.

The rename has to be consistent across the abstract Entity declaration, every override (Monster, Drone, Enemy2 and probably others), Script's opcodes and Monster's own calls. The `step()` doc comment that refers to the method needs the same rename. I still need to check the files not yet renamed for any overrides left with the old name. A subclass still using the old name would silently stop overriding and fall back to the empty base method. There is no behaviour change, so a test should confirm that after `moveTo` to a distinct point the entity moves toward it, and that a call at the current position leaves `moving` alone.